A straight can currently be played on top of any other hand with the same card count, such as a full house, and a run of pairs likewise. Each should beat only a hand of its own type. A hint on a fresh lead should not suggest bombs.

In HandJudge, the straight check rejects a play when it has fewer than five cards, when mode is 3, or when a table hand exists and the card counts differ. The run-of-pairs check works the same way, except that it also needs at least six cards and an even count. Neither check looks at what type the table hand is. So five cards in a row match any five-card table hand, and six cards of three consecutive pairs match a six-card straight. The fix is to also require, when lastCards is non-null, that mode is 7 for a straight and 8 for a run of pairs. That way the length test only applies when both hands are the same type. A lead, where lastCards is null, stays unrestricted.

In HandHinter, bombs should only be offered when there is a table hand to beat. When leading, the rocket can still be found by the later joker check. Tests should pin down several cases. A straight must not beat a 5-card full house. A straight must not beat a run of pairs, and a run of pairs must not beat a straight. The table cards and type must stay unchanged after a rejection. A higher straight must beat a straight of the same length. A hint on a lead must return nothing or only the two jokers.